The screen listing a driver's offer requests awaiting approval fetches and cancels requests on its own, so it duplicates the logic in the solicitação view model and repository. Those still talk to the older offer service, use the older response type, and map to the wrong item type. The screen should get its list, loading state, errors, lost-connection message and cancel confirmation from the view model. The repository and view model should use the awaiting-requests service and its platform response. Then there is one path for this data, and a rotation no longer refetches it.

Right now the fragment does its own work. In onAttach it asks the application component to inject a SolicitacaoDetalheService and the Session. In onViewCreated it calls load(), which reads the CPF from the session token and goes through CodeScreens.call to getOfertasAguardando. It then shows the result through ListResultHandler, or shows an empty list. Cancelling builds a ListPayloadTyped of SolicitacaoId and posts postCancelarOferta. It toggles FlagResultHandler, and on success it tells the navigator. Failures are logged under a local tag and turned into a fixed Portuguese error text through VehicleEventHandler. Meanwhile SolicitacaoOfertaViewModel and SolicitacaoOfertaRepository cover the same ground but are out of step. The repository holds an OfferService and calls getOfertas and cancelarOfertas with ApiResponse of OfertaRequest. The view model's mapping functions cast to OfertaItem. So the fragment can't simply delegate yet.

I'll make the view model the single source and reduce the fragment to observing it. The repository switches to SolicitacaoDetalheService and PlataformaResponse of OfertaDetalhe. Its calls become getOfertasAguardando and postCancelarOferta. The view model awaits getOfertasAguardandoAsync through awaitCall and checks response.success. Its derived fields (id, produto, origem, destino, carrocerias) map through small function objects. Each object delegates to a static companion function: idOf, nameOf, keyOf, textOf and toLabel. I'm exposing those as @JvmStatic so the fragment's row builder uses the same formatting instead of OfertaDetalheFragment.place. I considered keeping the fragment's CodeScreens path and only fixing the repository. That would leave two loaders that can drift apart, and it would lose the data whenever the view is rebuilt. A ViewModelProvider-scoped model keeps the list across configuration changes.

In the fragment, onViewCreated gets the view model and observes five things with getViewLifecycleOwner(). isLoading goes to FlagResultHandler. getOfertasAguardando goes to ListResultHandler. getErrorMessage goes to VehicleEventHandler. getConnectException shows R.string.login_error_444 through handleText. getCancelarSolicitacaoSuccess calls navigator.onCancelarSolicitacaoConfirmada. cancelar only forwards String.valueOf(solicitacaoId) to cancelarSolicitacao, and still does nothing when the id is null. The injected fields, the component inject call, load(), fail(), the tag, the error constant and the Log import all go away.

Edge cases. The repository returns null from getOfertasAguardandoAsync when there is no CPF or a request for that CPF is already running. The view model's comment says a null response shows only the generic text. The old fragment silently showed an empty list in the no-CPF case, so that behaviour changes, and I need to check the text it shows is acceptable. keyOf and textOf fall back to "-" when localColeta or localDescarga is null. nameOf may return null, which the row concatenation renders as "null", as it did before. Loading is now cleared after the awaited call rather than before it, so the spinner actually covers the request. I should check that the cancel-success stream is single-shot (it is an EventLiveData) so a rotation doesn't replay the navigation.

Other things need to move with this. SolicitacaoOfertaStringFunction and its sibling functions must cast to OfertaDetalhe. The view model's Transformations.map calls become the map extension. Whatever builds the repository has to provide SolicitacaoDetalheService instead of OfferService. The view model also needs a way to get its repository now that the fragment no longer injects anything. I still need to confirm how the AndroidViewModel obtains it.

A test should pin down a few things. It should check that the list arrives through getOfertasAguardando and is rendered with the companion formatters, including "-" for a missing place. A failing response should surface the error message and not navigate. A lost connection should show the login_error_444 string. A successful cancel should call onCancelarSolicitacaoConfirmada exactly once, even after a configuration change. A null solicitacaoId should send nothing.